The refuel values passed to the navigation screen are declared as a list of non-null integers, yet a missing value is what marks a waypoint that is not a gas station. Today the nulls only get through because of an unchecked cast, so the type says one thing while the data says another. The types should admit missing refuel values openly, from the route details screen through to navigation, with no unchecked casts.

In RouteDetailsFragment, when I build the navigation arguments I take tempCheckpointRefuelValueList, drop the first value entries, and add the rest to routeNavigationWaypoints.refuelValueList. That list is an ArrayList<Int>, but the source holds nulls on purpose. So the code forces the dropped list to List<Int> with @Suppress("UNCHECKED_CAST"). Erasure lets this pass at runtime, but the compiler then thinks every element is non-null. Any consumer that unboxes an element as Int would hit a null it was told cannot be there. The navigation test performs the same cast when it builds its route.

I do not want to filter the nulls out or swap in a sentinel like 0. The nulls line up position for position with the coordinates and types. The navigation side reads a null as "not a gas station", and 0 could be a real refuel amount. So the honest fix is to widen the element type to Int? along the whole path: the refuelValueList field of RouteNavigationWaypoints, the list in MapNavigationFragment, and the MainManager constructor parameter. Then the addAll compiles without a cast. The test's cast also goes. The places in MainManager and MapNavigationFragment that read these values still need a look, to make sure each null is handled explicitly.

While I'm in this file I'll tidy up onCreate. The run block around the token assignment does nothing, and the Dispatchers import is probably unused. A test should check that nulls survive the trip into navigation at the same index as their waypoints, and that those waypoints are not treated as refuel stops.